The pairing screen ignores activation outcomes. When the activation use case rejects the phone, the pairing sheet never shows the authorization failure. When activation succeeds, the pairing flow never proceeds to activate the charge point. The pairing result handler needs to react to the results the use case actually produces, as the activation screen does.

`PairResultHandler.invoke` compares the incoming result with `ActivationUseCase.Result.Failure.INSTANCE` and `Result.Success.INSTANCE`. The use case now reports outcomes as `Result.Activated` and `Result.Rejected`; that is what `ActivationResultMapper` returns. So neither branch probably matches, and the handler does nothing. I'll keep the same two branches and only change what they compare against. `Rejected` posts `ConnectionStatus.Error.AuthorizationFailed` to `statusLiveData`. `Activated` calls `activationUseCase.activate(chargePointId)` on the view model. Any other result still posts nothing.

`ActivateCpResultHandler` gets the matching rename, from `Success` and `InvalidCode` to `Activated` and `Rejected`. While I'm here, I'll give the `Lambda` supertype its `Unit` parameter instead of the raw form. I'll do that in this class and in the sibling handlers, such as `PairErrorHandler` and `PrintErrorLogger`, so they stay consistent. I still need to look for any other code that names the old result variants.

A test should check two things. Feeding `Rejected` posts `AuthorizationFailed`. Feeding `Activated` triggers `activate` with the current `chargePointId`.